When the image upload service finishes, it announces the result with a global broadcast. Any app on the device can receive it, including the Qiniu paths it carries. The result should reach only the release screen inside our own app, and this must keep working reliably.

Right now the upload service's result helper builds an Intent with ReleaseGraphicActivity.UPLOAD_RESULT_ACTION, puts in the status and the list of Qiniu paths, and calls context.sendBroadcast. That is a system-wide broadcast, although its only consumer is the activity's uploadReceiver, which is registered through registerReceiver. Switching the sending side to LocalBroadcastManager keeps the message inside the process and avoids the system round trip. A permission-guarded global broadcast would also restrict it, but the app has no reason to leave the process at all. Both ends have to change together. The activity must register and unregister through LocalBroadcastManager, or it will never hear the local broadcast.

LocalBroadcastManager is a singleton. In tests, receivers from one screen would survive into the next test, so the test base class probably needs to clear its instance after each test. A test should check that a finished upload delivers its status and paths to the open release screen.